The runnable that delivers SKU details results calls back through an internal, unclearly named listener type `pm1` with a method `a`. Callers expect the public `SkuDetailsResponseListener` API. The result should reach a standard listener through `onSkuDetailsResponse` so that app code can supply its own handler.

Right now `run()` reads the listener from `e.f` as a `pm1`. It builds a `BillingResult` from the stored info's `b` (the response code) and `c` (the debug message). It then calls `a(result, this.d.a)` on that listener. Because of this, the callback only works with the internal type and not with the billing library's public `SkuDetailsResponseListener` interface. I want to type the local as `SkuDetailsResponseListener` and invoke `onSkuDetailsResponse` with the same result and the same `this.d.a` payload. How the result is built stays exactly as it is.

For this to compile, the field `f` on `ns` has to be declared as `SkuDetailsResponseListener`. Whatever code assigns that field probably needs the same change, and any remaining uses of `pm1` need a look. I also need to check that `ts.a` matches the list type the interface expects. A test should confirm that the supplied listener gets the exact response code, debug message and details list.